The note list's diffing and the checklist cards still use the old note fields: `content`, `todos` with `completed`, and `getLastModifyTime​Format()`. The note model has moved to `summary`, `checkItems` with `isChecked`, and a `lastModifyTimeFormat` property. The list code needs to follow so it compiles and refreshes cards correctly again.

Today `areContentsTheSame` in the `NoteAdapter` diff callback treats two `NoteContent` items as equal when they match on title, content, lastModifyTime, pinned and todos. Anything else falls back to plain equals. The checklist view holders read `todos` and each item's `completed` flag. `ChecklistViewHolder` also calls `getLastModifyTimeFormat()`. The note model now exposes `summary` and `checkItems`, check items carry `isChecked`, and the date format is a property. So this code no longer matches the model and has to be renamed to the new names. I keep the same set of compared fields so that rebind behaviour stays as it is: a change to summary text, checked state, pin or time still triggers a redraw.

I probably need to look at whether `checkItems` elements compare by value. If they don't, the list equality could report changes on every update, or none when a box is ticked. A test should pin that ticking a single check item makes `areContentsTheSame` return false. It should also pin that an unchanged note returns true.